The Derby configuration helper in the server tests always writes its properties file and database under ServerTest's own directory. Other test classes such as DataExchangeTest have to borrow it and add their temp folder's name to the database name to avoid clashes. Each test class should be able to keep its databases in its own directory.

Today `databaseConfig(String name)` resolves both the `.properties` file and the Derby database path against ServerTest's static `dir`. DataExchangeTest calls it with `dir.getFileName() + name`, so its databases end up in ServerTest's folder, not its own. Unique names are faked by prefixing the caller's folder name. That couples the two classes. It probably also depends on ServerTest's `dir` being set up when DataExchangeTest runs on its own, which I still need to check. The cleaner fix is to let the caller pass the directory. I'll make the helper take a `Path dir` parameter and resolve everything against that.

I could move the helper into a separate shared test utility. That would touch more files than the problem needs, so I'll keep it where it is and change only its signature. The URL building, including the backslash-to-slash replacement and `;create=true`, stays the same. ServerTest's two callers will pass their own `dir`, so their behaviour doesn't change. DataExchangeTest will pass its `dir` and plain `name`, and the prefix hack goes away. Its load tests should still start a server against a fresh database that now sits in its own temp directory.